The raw and computed text dumps of the IEPS housekeeping status frame show useless output for the three byte-array fields cc1, cc2 and cc3. Today they print as Java's default array form, a type tag plus a hash, rather than their contents. Anyone reading a decoded frame cannot see those bytes. The toStringRaw and toStringCompute output should list the actual byte values of these fields, for both the raw values and the computed byte values, so the dumps can be read and checked in tests.

In iepsHkStatus, both text builders join each field into a string. For cc1, cc2 and cc3 the raw builder concatenates the field directly. The compute builder does the same with compcc1Byte, compcc2Byte and compcc3Byte after the hex part. These are byte arrays, so string concatenation calls Object.toString and yields something like "[B@1b6d3586". The hex column already reads sensibly, since toHex(cc1) renders all the bytes as one hex word, for example Ox000ABC01107F80FF. Only the trailing value column and the raw dump are broken. The cause is array-to-string concatenation.

The smallest fix is to wrap each of these six values in java.util.Arrays.toString, which prints "[5, -128, 0, ...]". I'm choosing this over a hex listing because the hex column already covers that view, and the decimal list matches how the other value columns print plain numbers. Java bytes are signed, so 0x80 appears as -128 and 0xFF as -1. I'll accept that and not convert to unsigned, so the output shows the stored value as it is. obcStatus has the same flaw in compilationInformation and compcompilationInformationByte, in its raw and compute strings, and it gets the same treatment. Other generated frame classes with byte-array fields probably need the same check.

The tests should pin down exact lines and not just a prefix match. For iepsHkStatus, writing {5, -128} at offset 79 should give "cc2 :  [5, -128, 0, 0, 0, 0, 0, 0]", which covers the padding of the 8-byte field and the signed value. The compute line for cc1 should assert the full "Ox000ABC01107F80FF :  [0, 10, -68, 1, 16, 127, -128, -1]". For obcStatus, the 20-byte compilationInformation line should show the three written bytes followed by zeros.